The Room migration classes call `SQLite.execSQL(connection, ...)`, which does not fit the current androidx.sqlite API. They should run their statements through the extension call on the connection instead. That way every schema migration from 36 through 43 compiles and runs against the current library.

Each migration class in this package imports `androidx.sqlite.SQLite` and runs its single statement through the static-style form `SQLite.execSQL(connection, sql)`. In this one the statement adds `healthConnectSynced` to `WEIGHT`. The androidx.sqlite library offers `execSQL` as a top-level extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So I switch the import and call `connection.execSQL(...)`. The SQL text stays exactly as it is. The migration must do the same schema work, only through the supported entry point.

I apply this same edit to every sibling migration: 36→37, 37→38, 38→39, 39→40, 41→42 and 42→43. In 41→42 the `onPostMigrate` callback must still run after the drop. Any remaining `SQLite.execSQL` callers elsewhere still need a look. A migration test should open a version 40 database and migrate it to 41. It should then check that `WEIGHT.healthConnectSynced` exists and that existing rows default to 0.